The data-binding class for the book exam result screen does not compile. Its bindable field, setter and getter for the result view model have variable name and type mixed up. The type slot holds the name (Resultvm), and the member names embed the fully qualified view model class. Code needs to set and read the view model through the binding with a normal `resultvm` variable typed as BookExamResultViewModel.

At present `BookExamResultActBinding` declares its `@Bindable` field as type `Resultvm` with a name built from "m" plus the full `BookExamResultViewModel` path. The abstract setter and the nullable getter have the same fault: "set"/"get" is glued onto the dotted class name, and `Resultvm` is used as the parameter and return type. None of this is valid Java, and `Resultvm` is not a type.

The fix swaps the roles. The fully qualified `com.allario.shenlancity.learnmodule.mbookstudypackage.bookexam.viewmodel.BookExamResultViewModel` becomes the type, and the names come from the variable: field `mResultvm`, `setResultvm(@Nullable ... resultvm)`, and a `getResultvm()` that returns `mResultvm`. I keep the fully qualified type rather than adding an import, which matches how this file already names its widget types. The sibling bindings do the same thing, for example `mCard`/`setCard` and `mWva`/`setWva`.

The concrete implementation class probably overrides `setResultvm` and needs a look so the names match. So do the activity calls that set the view model and the layout's variable name. A test should check that the binding compiles, and that setting the view model through `setResultvm` makes `getResultvm` return the same instance.